Two rendering and memory problems in scene objects and actors need fixing. A path-animated object in a scene is painted even when the scene's clock has not yet reached its first keyframe, so it shows up early at a position it hasn't reached. Separately, when an actor is unloaded it keeps its hold on the shared effect sprite sheets, so they are never freed and later loads reuse the stale data. Objects should stay invisible until their first keyframe, and unloaded actors should release their sheets. Both behaviours need regression tests.

A PathAnimation reads a kind byte, a show-from and show-until time, a keyframe count, keyframes of x, y, sequence and time, and then a sheet name. It is probably treated as visible whenever the scene's sceneTime falls inside the show window. Nothing seems to check the first keyframe's time, so the object is drawn at or near its first keyframe's position before that keyframe. For a window of 0 to 100 with keyframes at 10 and 20, at sceneTime 5 paint should draw nothing. I would rather gate on the first keyframe than clamp or interpolate backwards, because there is no meaningful position before it. The window bounds alone cannot express this, since the data deliberately allows the window to open earlier than the first keyframe.

To test it, I write that exact record, read it into a PathAnimation on Midp.view().messageScene with a registered sheet "t16", set sceneTime to 5, and paint onto a fresh screen image. The pixel at 0,0, where the first keyframe would put the object, must still be white. I then call update() at that time to make sure it copes with being before the first keyframe without failing.

For the actor, loadSprites pulls in the effect sheets named in GameConfig.defaultSprites. Animation data is shared between holders of the same resource. The actor apparently never gives those sheets back when it unloads, so the shared data stays held forever. The fix is to release each effect sheet in the actor's unload path, in step with how the sheets were loaded. Otherwise the hold counts drift and the cache never frees that data. I still need to check that the unload path is reached from update() for a freshly made actor, and that releasing a sheet twice does no harm.

The test fills defaultSprites with "t24", loads an Actor's sprites, and keeps sprites[0].data. It then calls update(). A new Animation("/t24") must get different data, showing that no holder was left. The test unloads that animation and restores defaultSprites in a finally block so it does not leak into other tests.